The multiple-wallet screen asks for tickets with the wrong record type. It uses the active record category everywhere, but this screen is meant to show the user's older, past tickets. Users therefore see the wrong set of tickets. Every ticket lookup on this screen should ask for the old records instead, so the list matches what the screen is for.

In MultipleWalletFragment, each ticket query is built with ticketStatus VALID, ticketType ALL and internalTicketRecordType ACTIVE. There are three such places: two nested inside listener or callback blocks, and one just before the click listener for btnBuyTickets is set on the TicketNotFoundBinding. Because all three pass ACTIVE, the fragment pulls current tickets instead of old ones. The fix is to pass InternalTicketRecordType.OLD at every one of these call sites and leave status, type and environment as they are.

I could add a single shared helper for building the query, but that would restructure the fragment beyond what is needed. Changing the argument in place keeps the edit small, and I have to make sure none of the three sites is missed. Other code, such as the repository or view model that reads internalTicketRecordType, probably has to handle OLD correctly, so I still need to check that. A test should confirm that every query this fragment issues, including the one used on the empty "ticket not found" path, carries OLD together with VALID and ALL.